The update-password screen reads the saved mobile number through a different preferences helper than other screens, which also use differently named helpers for the same stored values. All screens should go through one shared preferences helper, so stored values like "mobile" are read consistently everywhere.

Right now `UpdatePasswordActivity` builds its `LYHRegisterUserRequest` with `request.mobile` taken from `PrefsUtils.getParam(this, "mobile", "")`. That value is cast to String and falls back to an empty string when nothing is stored. Other screens do the same job with a mix of helpers. `UpdatePinActivity`, the correction screens and `KnowledgeContestActivity` use `PrefsUtils`. `FeedBackFragment` uses `PrefUtils`. That spread is the problem. I'm moving every caller to `SharedPreferencesUtil` rather than keeping thin aliases, because aliases would leave the duplication in place.

The swap is only correct if `SharedPreferencesUtil.getParam` reads the same preferences file and returns a value typed like its default. Otherwise the String cast or the stored mobile could break, so that still needs a look. The key, the default and the rest of the request stay as they are, including the untrimmed password fields. The related screens change in step with this one. A test should check that a saved mobile reaches `request.mobile`, and that an empty string is sent when none is saved.